There is no test today for journey J46: a finished reading that arrives without resistances on a plain scale (category 0). When the user's last valid measurement is more than 30 minutes old, the reading should take that user's last true resistances, each frequency on its own, with a small random offset. Without a test, a regression in this path would go unnoticed and users would get readings with no body composition or with the wrong one. I want a test that pins this behaviour end to end, from a stored measurement through the hook the SDK calls.

This only adds coverage, so no production code changes here. The test drives the real path. It saves a category 0 device info for "QN-Plain" with internal model "0007". It binds a MAC through /api/v1/bind_device/add. It then creates a measurement for user u7 through /api/v1/measure/create, carrying resistance 510, sec_resistance 470 and the same actual values, stamped 10800 seconds before now, which is comfortably past the 30-minute threshold. After that it builds a BleScaleData for the same MAC. The reading is finished (isHasMeasured true), has a weight and a current measureTime, and no resistances. It passes this, wrapped in a ScaleMeasuredBean with a BleUser for u7, to ResistanceAdjustManager.getInstance().adjust, which is where the SDK's decoder probably hands finished readings to the app. That needs imports for ResistanceAdjustManager, BleUser and ScaleMeasuredBean.

I assert on ranges, not exact values, because the offset is random. resistance50 has to land in 490..529, around the stored 510, and resistance500 in 450..489, around 470. The two ranges do not overlap. So if the code copied one frequency into both, or swapped them, the test fails. That is the "each frequency its own" part. Putting the value in the assertion message makes a failure readable. I still need to check that these bounds match the offset the manager really applies. If its span is wider, this test will be flaky rather than just failing.

I go through the server endpoints rather than writing straight to a repository, so the lookup of the last true resistances is tested the same way the app would hit it. Edge cases worth their own tests later are a last measurement under 30 minutes old, a non-plain category, and a user with no history. Here I keep to the positive J46 case. It sits next to the existing resistance test, which checks 510 and 470 in an answer.